The user-title screens no longer build because they reach the title API through a getter call that the networking model no longer offers as a method. The title management screen's dialog manager also needs to be reachable by code outside the activity. Both should work again, with no change to behaviour.

TitleManagementActivity and several title view models and a callback fetch the API with RetrofitModel.getUserTitleApi(). RetrofitModel now probably exposes it as a Kotlin property rather than a getter function, so each call site should read RetrofitModel.userTitleApi. I keep each site's null handling as it is. In the activity the `?.` chain still skips the request when no instance comes back. The view models keep their `!!`. The uid rule, which sends an empty string when currentUid is not positive, does not change.

dialogManager goes from private to public here, as it does in the other screens. Code elsewhere probably needs to reach it, for example a callback class, though I still need to check who. It stays a lazy DialogManager(this). Outside access to an activity instance is harmless, but in fragments built with requireActivity() first use must still happen while the fragment is attached. A compile of every caller is the main check. A test should confirm that a null API makes the list call a no-op, and that the uid is sent as "" for non-positive values.